The string-concatenation helper `com.itextpdf.text.pdf.a_2.e`, which appends two values to a builder, has a one-letter name that says nothing about what it does. Call sites across the codebase read poorly because of it. It should be renamed to `appendBoth`, with every caller updated, and its behaviour left unchanged.

In `FormulaTextBuilder`, the sheet-name branch builds an unquoted prefix by calling `com.itextpdf.text.pdf.a_2.e(new StringBuilder(), sheetName, "!")`. From its callers the helper probably appends both arguments to the builder and returns the string. The quoted branch spells out its appends and wraps them in `TextUtil.build`. The plain branch hides the same work behind `e`, which makes the two hard to compare. I'm renaming the helper to `appendBoth` rather than inlining `StringBuilder` calls at each site. It's used in many places, including `Worksheet2`, `SheetContext2`, `HtmlTagParser`, `FormulaPtgUtil`, `WidgetWriter` and others, so one rename keeps the change mechanical.

Every caller has to move at once or the build breaks. Some pass a pre-seeded builder, and `SlideExporter` passes a non-string `number`. Any overloads of `e` need to be renamed together, and that still needs checking. There is no behavioural change. A test should show that the prefix is still `sheetName + "!"` for names that need no quoting and that `refCache` stores the same value.